The config-select toggle no longer compiles against the central application class. It still reaches the translation bundle through `I18n.getBundle()`, the shared controller through `Arabeske.manager`, and the drawing surface's mode through `Arabeske.dock`. The application now exposes one controller reference and one drawing surface, `Arabeske.canvas`, which other tools already use for fields like `probability`, and a renamed bundle loader. The toggle should use those references and behave exactly as before. Selecting it enters mode 100000, deselecting returns to mode 0, and the config controls are enabled or disabled by mode.

Right now `ConfigSelectToggle` builds its button label from `I18n.getBundle()`. It drives selection, the active control, activation and `updateControls` through `Arabeske.manager`, and it reads and writes the drawing mode on `Arabeske.dock`. The other tools have the same problem under their own names: `NodeTool` uses `Arabeske.editor` and `Arabeske.view`, and `TexturePalette` uses `Arabeske.session`. The application class has been reworked so each of these roles has a single name. That leaves this class pointing at accessors that no longer match. This is a pure rename of references. The toggle's logic is not being redesigned, so I change nothing else.

I keep the order in the action listener exactly as it is. On selection I clear the selection, set and activate the control, set the mode to 100000, and only then call `updateControls`, because `syncState` reads the mode. On deselection I clear the selection and the control, set the mode to 0, and call `updateControls`. `reset()` still only sets mode 100000 and leaves the toggle's selected state alone. `syncState()` still enables the toggle and disables `configControls` in mode 100000, does the reverse in 100001, and returns true in both cases. I don't merge this with the similar `SelectTool`, which only needs its bundle call updated, because that would go beyond the rename.

Other files need the same treatment. These include `NodeTool`, `TexturePalette`, `RectLinkTool`, and probably more that still use the old controller or surface names. I still need to check that `configControls` is reachable on the new controller reference. For testing, the class should compile. Toggling on should leave the canvas mode at 100000, toggling off should set it to 0, and `syncState` should flip the enabled state of the toggle and `configControls` between modes 100000 and 100001.